In the variant detail screen, the review-status (trust) text reaches the reliability field through something named as an error message. That wording misleads anyone reading or extending the code. The naming should describe what the value really is, with no change to what users see.

Right now `VariantDetailViewModel.loadTrust(int trust)` puts `database().getRevstatText(trust)` into a LiveData called `errorMessage`. It is exposed through `getErrorMessage()` on the `VariantViewModel` interface. The fragment observes it and passes it to `setError`, which writes it into `reliabilityText`. Nothing on this path is an error. It is the ClinVar-style review status text shown as reliability. The name probably comes from an earlier use of the field. Someone could easily reuse it for real errors and overwrite the trust text.

I want to rename the field, the interface getter and the fragment method to trust-based names, and leave the data flow alone. I prefer a rename to adding a separate error channel, because nothing here produces errors. Every implementer of `VariantViewModel` has to follow the interface change, so I still need to look for other implementations or callers of `getErrorMessage`. A test should check that `loadTrust` still sets the LiveData to the revstat text for a given trust value.